When the export transaction dialog opens, the time period radio group always shows "This week" as selected, even when the from and to dates already passed in match another preset or are a custom range. The highlighted option should match the dates the dialog actually holds. Otherwise the selection misleads the user about which range will be exported.

Right now TimePeriodComponent seeds its selectedOption with a plain remember on radioOptions[0]. On every new composition it therefore starts on "This week", whatever selectFromDate and selectToDate hold. The initial choice also never calls onPeriodSelection, so the dates stay as given while the radio shows a preset that may not match them. The fix is to pass in which option the current dates correspond to. getDateRangeSelectedIndex already maps a date pair onto the same index contract (0 is "This week", 5 is "Custom") that getSelectedDateRange uses. So I'll compute the index in ExportTransactionDialog and hand it to TimePeriodComponent as a new selectedIndex parameter, used to seed the remembered state.

I'm keeping the plain remember and not keying it on the index. The dates change when the user taps an option, and re-seeding on each change could fight the user's own selection. The index is only the starting point. I should still check that getDateRangeSelectedIndex always returns something within 0 to 5, because indexing radioOptions with anything else would crash. Any other callers of TimePeriodComponent will also need the new argument. A test should open the dialog with dates matching each preset, and with an arbitrary range, and assert that the matching radio, or "Custom", is selected.